On the device-find screen, the live data that carries the find mode is called a "state", which is misleading. Other code, such as the confirm dialog, refers to playing the earbud find sound and to the phone's location under names the view model lacks. The view model should use clear, consistent names.

Right now the activity creates `stateLiveData` on the view model if it is null, then attaches `DeviceFindObserver(this, 1)` to it. The null check has to stay, because `observe` needs a non-null instance. Between those two steps the activity wires a `MultiCallback(21, model)` into `deviceMarkerController.target`. The field holds the find mode rather than a generic state, so I am renaming it to `modeLiveData` in the view model and at its use sites in the activity. The lazy creation and the order of the calls stay exactly as they are.

I am not renaming `connect` or `getLocationLiveData`, since the activity already calls `getLocationLiveData()` and other code probably calls `connect`. Instead I am adding thin wrappers, `setState` and `getMyLocation`, under the names the confirm dialog expects. Anything else that writes to the old field needs a look, probably the callback code, and must move to the new name.

A test should check three things: a value posted to `modeLiveData` reaches the index-1 observer, `setState` behaves exactly like `connect`, and `getMyLocation` returns the same instance as `getLocationLiveData`.